The bridge test for the page's setCookie call checks the exact JavaScript reply string sent back to the WebView, not whether the cookie actually reaches the WebView. It should confirm that the page's tournament URL now carries the cookie, so it fails when cookies really break.

Right now the setCookie test in BridgeHandlersTest checks two things. It reads "cookie_key" and "pk_cookie_value" back from SPFactory's fixed prefs. It then compares shadowOf(webview).lastEvaluatedJavascript against a literal _handleResponse call for "js_1" with null. That literal is a bridge detail. It says nothing about whether the H5 page will send va_token. I keep the prefs assertions. In place of the response string, I ask android.webkit.CookieManager for the cookies of H5URLUtils.getH5TournamentWebUrl() and expect "va_token=abc" among them.

getCookie returns a "k=v; k2=v2" string, so a contains check is enough. If nothing was stored it returns null, and the test fails loudly. That is acceptable. I still need to confirm that the handler writes the cookie for that same URL. The class doc comment promises that the answer returns to the page, and this test no longer checks that. I trim the comment to cover only the call reaching the handlers.